The page-image model loader in com.bririzo.ui.loader is written against opaque, single-letter types (q, p, r, y, j) rather than the image-loading library's real model-loader API. Nobody can tell from the code what the class implements or what buildLoadData returns. It should read as a plain Glide ModelLoader with a matching factory, written in terms of the library's named types, so it is readable and maintainable. It should keep its behaviour: every PageRenderKey is handed to a new TilePatchLoader.

Right now CPDFImageModelLoader implements an interface called q. Its buildLoadData takes an options argument of type j and returns a p. It casts the model to PageRenderKey and calls createLoadData. That method makes a new TilePatchLoader, sets its request field to the key, and wraps the key and fetcher in a new p. The nested CPDFImageModelLoaderFactory implements r, and its build method takes a y. Going by the shapes and how they are used, these look like Glide's ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory and Options. The names just say nothing.

I'll move the class onto the named Glide types: ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory and Options. The logic stays the same. A new fetcher is still made on each call, and width, height and options are still ignored, so nothing changes at runtime. The alternative is to leave this file alone and only rename elsewhere. That won't hold up, because CPDFAnnotModelLoader gets the same treatment, and the Glide module now extends LibraryGlideModule and registers both factories through Registry.append. PageBitmapTarget becomes a Target built with RequestBuilder. All of these have to agree on the same types, or the project won't compile.

The lines I'm touching don't include handles or the rest of the factory body, and those may need a look too. A test should check two things. Registering the factory for PageRenderKey to Bitmap still hands back a TilePatchLoader whose request is the given key. Two calls never share a fetcher.